The search paging source names its paging key `page`, even though the key is really an item offset, and then copies it into a separate `offset` variable. The naming is misleading and invites arithmetic mistakes. The key should be named for what it is, with paging behaviour unchanged.

In `SearchPagingSource.load`, the key from `params.key` (default 0) goes into `page` and is then copied into `offset`. `offset` feeds the `VerseSearchQuery`, but the `prevKey`/`nextKey` math uses `page`. The math is plainly offset-based. `nextKey` is the key plus `verses.size`, and `prevKey` is the key minus `pageSize`, clamped at zero, with null at zero. So calling it a page number is wrong, and having two names for one value makes it easy to mix them up.

I'll hold the key directly in `offset`, drop the duplicate, and use `offset` in both key calculations. I won't convert it to a real page index, because that would change the key contract and the query offset. Behaviour stays the same. Offset 0 still gives a null `prevKey`, and an empty result still ends paging with a null `nextKey`. A test should check that loading at offset 0 and at a nonzero offset produces the same `prevKey` and `nextKey` values as before.